When Firebase rotates or issues a new device push token after sign-in, the app ignores it. If no valid token is stored, pushes stop reaching the device. The app needs to pass a fresh token on so it gets stored, keeping notifications working.

Right now MyFirebaseMessagingService only handles incoming messages: onMessageReceived ends by calling getPayLoad. It never handles the token callback, so a token that Firebase hands over later is lost. The screens probably already have a "tokenReceiver" listener that stores a token in shared preferences under "registration_id" when no valid one is there. I'll override onNewToken and send the token through LocalBroadcastManager as the "tokenReceiver" action with a "token" extra. That keeps the store-or-not decision with the screens and avoids a second writer of preferences inside the service. It needs the localbroadcastmanager import, and probably the dependency in the build file, which I still need to check.

The edge case is an already-valid token. The new one must not overwrite it. A test should sign in and wait until the device token is posted. It should then deliver ACTION_NEW_TOKEN and assert that "registration_id" still holds the original token. Finally it should clear the preferences, deliver the token again, and assert that the new value gets stored.